In the chat screen's group-member lookup, the success callback's list parameter has an unclear name, `cvG`, that says nothing about its contents. It should carry a descriptive name so readers can follow the mapping into Rong `UserInfo` objects. Behaviour must not change.

In `getGroupMembers`, the `OnGetGroupMembersListener.onSuccess` override receives a `List<CommunicationUser>` named `cvG`. It loops over it, turns each user's id, nickname and head URL into a `UserInfo`, and passes the collected list to `iGroupMemberCallback.onGetGroupMembersResult`. The name is unclear and forces a reader to check the type to learn what the list holds. Renaming it to `members` matches the listener's purpose. The name is local to this anonymous class, so the declaration and the for-each loop that uses it are the only places to change. A similar opaque local, `tmp`, in the discover fragment's private-chat click handler gets the same treatment, renamed to `title`.

This is a pure rename. The loop, the `Uri.parse` of the head URL and the callback call all stay the same, so there are no edge cases to handle. A null head URL behaves exactly as it does now. No new test is needed beyond confirming that the code compiles and that the group member list still resolves in a group conversation.